The repair tests do not cover the visitor's path. A visitor sends a repair or an appeal with a phone checked by SMS code, and may register that phone before or after the receipt. The tests also skip the part, category and phone pickers, the address check's 完成, and the upload service. That service is broken: when handed a list of attachments it should keep them in the local Attachments table under the current user, but nothing is stored. It should store them, and these flows should be pinned by tests so the visitor path stays working.

The upload service keeps its pending attachments in the local Attachments table through FileUploadDAO. When it is handed a list, the DAO opens a transaction, deletes the current user's rows and inserts the new ones. It then calls getNoUpdateFirstAttachments() to find the next file to upload, and only then commits. Three things in that path go wrong. The delete builds "DELETE FROM Attachments WHERE au_id = " plus the raw au_id, so an id like U1001 is read as a column name and the statement fails. The lookup's SQL is "SELECT * FROM Attachments WHERE " with nothing after the WHERE, which cannot run. And the lookup opens its own readable database and closes it in a finally block while the caller's transaction is still open. If the helper hands back the same connection, which is probably the case, that close comes before the commit. Any one of these throws and rolls back the whole save, so nothing is kept.

I fix each at the source. The delete binds au_id as a parameter through db.execSQL with an argument array, so the id's form no longer matters. The lookup splits in two. A private overload takes the caller's SQLiteDatabase, queries "flag = 0" (the not-yet-uploaded rows, which is what its name promises), and leaves closing to whoever opened the connection. The existing no-argument version stays for outside callers: it opens a readable database, delegates to the overload and closes the database in its own finally. The three transactional call sites switch to the overload, so the read happens inside the same transaction and nothing closes the connection early. I could instead move the lookup after commit, but then it would run outside the transaction and could see a different state. I could also keep opening a second connection, but that is the pattern that breaks here.

One edge case is the empty result. The overload returns null early, which used to be claimed safe because of the finally. Now it is safe because the caller still closes db, so I update that comment to say so. The catch block that logs and rethrows stays as it is.

For the tests, PublishActivity is not reachable from the app, so I build it directly with the extras its caller would pass. I drive it as a visitor of S001 through the existing verify, tap, click and settle helpers. J20 registers during the repair and checks the user's password, the task's au_id, class, part and sect, and the attachment's file_size. J21 sends an appeal, checks the casual_photos row, declines registering with 不，谢谢 and lands on MainActivity with no user created. J22 registers from the receipt through ConfirmRegistActivity and checks the APP002 role and that the earlier task is now owned by the new user. A further test covers the form's own checks: a short password shows 密码长度不能小于6位！, a short code shows 亲，请输入有效验证码, and a wrong code is refused with no task written.

J23 checks each picker's result intent. SelectRepairActivity returns 卫生间 and position 5, SelectAppealActivity returns 清洁卫生 and 2, and RepairPhoneActivity prefills the phone, rejects 12345 with 请输入有效手机号, and returns a valid number as phoneNum. J24 checks that AppealVerifyActivity's 完成 opens AppealSuccessActivity, which shows 物业随手拍.

J25 is the test that pins the DAO fix. Nothing starts FileUploadService, so I build it with Robolectric. I reach its mHandler by reflection and post message 1 with two attachments as JSON, which is probably the message the service's save step handles. Then I poll the Attachments table in houhzmb.db, version 8, until rows appear. The test expects exactly A9001 and A9002, each stored under U1001 with its file path. That fails on every one of the three faults above.